The PDF export screens name the local that holds the result of onOptionsItemSelected `flag`. The name reads like a state toggle and hides that it is the method's return value. Giving it a name that says what it is, used the same way across these activities, makes the menu handler easier to read and keep in step.

In PdfAc, onOptionsItemSelected declares a boolean `flag`. It sets it to true after handling R.id.menu_pdf and otherwise to the result of super.onOptionsItemSelected, then returns it once at the end. The logic is fine. The name suggests a condition or mode, when it only carries the return value. PdfEquipment and PdfBat have the same switch with the same `flag` variable, so I'm renaming it to `retVal` in all of them to keep the pattern uniform. Other similar activities probably need a look too.

I could also return directly from each case and drop the variable. But the single-exit form is what these classes already use, and keeping it limits this to a pure rename with no change in control flow. Behaviour stays the same: menu_pdf still returns true and other items still defer to the superclass. No new test is needed beyond confirming that it builds.